The connection polling coroutine no longer builds against the reworked main view model. The view model now exposes plain Compose-backed properties instead of value holders and setter or getter helpers, and several of its operations have new names. Polling, the "Couldn't reach…" toast, the periodic clock refresh with locked-screen closing, and error reporting must behave as before, so that start-up, manual reconnect and background polling keep working.

Today the coroutine switches on `kind` and calls into the view model through the old surface: `applyRemoteUpdate()`, `getDeviceCode()`, `setToast(...)`, `enforceLicense()`, and `.value` on `licenseChecked`, `serverOffset` and `lastError`. The view model has moved to delegated `mutableStateOf` properties, as `toastMessage`, `refreshing` and `screen` already show in the other callers. The server check is now `checkServer()`, and the enforcement step is `closeLockedScreens()`. I am changing only the call sites, not the control flow. Case 0 still refreshes and launches the update check. Case 4 and the default loop still ask for a device code only while `deviceCode` is null. Case 1 still waits 60 s, writes the current time into `clock`, then closes locked screens. Case 2 stores `step` in `lastError`. The 4 s poll delay stays.

The one behavioural detail is case 4. It used to cast `licenseChecked.value` to Boolean, which throws on null. Reading a typed Boolean property removes that cast, so the comment above it probably needs another look. `UpdateCheckCoroutine` and `ViewModelAction` get the same property-style rewrite. A test should drive action 7, which launches this coroutine with kind 4. While pairing is refused, `licenseChecked` stays false and `deviceCode` stays null, and the test should check that the toast text starts with "Couldn't reach".